The test helper that clicks things on screen by text can only reach views that show the text. Icons and image buttons carry a content description instead, so tests cannot tap them. When a match has no clickable ancestor, the helper runs past the root instead of failing with a clear message. Tests should be able to tap icons by their description, and an unclickable match should fail plainly.

Today `find` collects only TextViews that are not EditTexts and whose text equals the given string. The clicking lookup takes the last match and walks up through `getParent()` until it finds a view with click listeners. Icon-only controls, probably things like a profile or avatar button, have no text, so they never match. Worse, if no ancestor is clickable, the loop climbs past the root. The root's parent is not a View, so the cast or the next call fails with an unhelpful exception instead of an assertion. I'll also match any view whose content description equals the text, treating a null description as empty. I'll use `contentEquals` because the description is a CharSequence.

Because more candidates can match now, I'll try every match from last to first. For each one I'll climb the parents only while they are Views, and return the first ancestor that has click listeners. If none does, I'll throw an AssertionError that names the text and lists what is on screen. A test should click a view known only by its content description and check that the action runs. Another should show that text with no clickable ancestor gives the "is not clickable" assertion.